The native canvas screen mishandles its lifecycle and file pickers. On pause it tells the document session it is active, and on resume it tells it that it is inactive. The document-open and export pickers are also wired to the wrong actions: picking a file to open starts an export, and choosing an export target opens a document. Exports also drop the pending import/export token. The session and the Java side of the editor UI have moved to new shapes, so this screen's token constant, state fields and import-result callback must be reachable from Java code under stable names.

Right now `onPause` calls `viewModel.sessionToken(active = true)` and `onResume` calls it with `active = false`. That is backwards. The session believes it is live while the activity is in the background and idle while the user is looking at it. `setSuspended` is correct in both places, so only the session flag needs flipping. I am also dropping the named `suspended =` argument on `setSuspended`. The view is probably now backed by Java, where Kotlin named arguments do not work.

The two document launchers have their handlers crossed. `documentOpenLauncher` uses contract `a_2(0)` and `exportFileLauncher` uses `a_2(1)`, the same contract as the image picker. The `a_2(1)` one is probably the open-document contract, and `a_2(0)` is probably the create-document one. So the uri from the create-style picker should go to `requestExport`, and the open-style result should go to `openDocument`. Rather than rename the launchers or change which contract each uses, I will swap the callback bodies. That keeps whatever call sites launch them unchanged. I still need to confirm who launches which, and what `a_2`'s codes mean.

`requestExport` now takes the pending `importExportToken` as a third argument. I pass the token and clear it in the same step with `also { importExportToken = null }`, so a token is used exactly once. A later export can then not reuse a stale token. The `!!` on `viewModel.document.value` stays, and its comment moves with the export call: exporting with no document loaded still throws.

The Java side now needs direct access. `EditorContent` reads `NativeCanvasActivity.NO_TOKEN` into an `int`, so the constant has to be public and an `Int`. Since `Bundle.getLong` returns 0 for a missing key, the restore in `onCreate` compares against `NO_TOKEN.toLong()`. A saved 0 therefore still comes back as null.

For Java access more broadly, the state holders and handler fields get `@JvmField`, `setBooleanState` gets `@JvmStatic`, and `handleImportResult` is exposed to Java as `onImportResult`. That callback name needs checking against its Java callers. `DocumentSession` now extends a Java `CanvasSurfaceSession`, and its `uiState` probably no longer carries the `EditorUiState` type. So in `onCreate` I cast the state to `app.canvas.EditorUiState` before calling `copy`, and import `app.canvas.copy`. That `copy` is probably an extension function and not a data-class method, which needs confirming.

Tests should pin down four things. Pause and resume pass `false` and `true` to `sessionToken` respectively, alongside the matching `setSuspended` calls. An open-picker result reaches `openDocument`. A create-picker result reaches `requestExport` with the current token and leaves `importExportToken` null afterwards. Saving and restoring state with token 0, or with the key missing, restores null, while a non-zero token round-trips.